Tapping the launcher icon while the app is already running sometimes brings up a second splash screen on top of the existing task. The privacy dialog can show again and the user may be handed to the main screen a second time. A launcher start on top of the running task should just close, with no dialog.

Today the splash activity probably runs its full flow on every start. It shows the privacy dialog or hands over to the main screen, even when Android delivers a MAIN/LAUNCHER intent into a task that already has activities. That is the usual launcher re-entry case, where the splash is not the task root. I plan to detect it in onCreate: the intent is ACTION_MAIN with CATEGORY_LAUNCHER and the activity is not task root. In that case it finishes at once, before any dialog or handover. Checking the launcher intent as well as the task root keeps normal cold starts and the other intents, such as the second-start path, unchanged.

The test builds the activity with a launcher intent and uses the Robolectric shadow to mark it as not task root before setup. It then asserts that the activity is finishing and that ShadowDialog has no latest dialog. This pins down that nothing user-visible happens.